The GPS dashboard tests only cover the default fleet list: a row shows the vehicle number and location, and tapping it opens the vehicle details. Nothing checks the "running vehicles" filter. If tapping the running tab stopped asking the backend for running vehicles, no test would fail, and users would quietly see the wrong fleet. I want a test that opens the dashboard the way the launcher does, taps the running-vehicles control, and confirms the backend gets a list request filtered to RUNNING. The existing test should keep working, with its setup shared rather than copied.

Today the single test does all its setup inline. It builds SplashActivity, feeds its next started intent into DashboardActivity, and walks the fragment managers down to the GpsDashboardFragment tagged "gps_dashboard". It then loops for up to 10 seconds, idling the main looper, measuring and laying out the recycler view at 1080×1920, and sleeping 20 ms until the list has children. The polling and the layout are tied to that one condition and that one view.

A second test needs the same path to the GPS tab. It also needs to wait, this time for a condition that has nothing to do with layout: a request in listCalls whose filter query parameter is "RUNNING". Copying the block would duplicate a fragile launcher-and-fragment walk. So I split it three ways. gpsTab() returns the dashboard activity and the fragment once the first row appears. waitFor takes a predicate and keeps the same 10 s deadline, looper idle and 20 ms sleep. layOut does the measure and layout. gpsTab waits with the predicate "lay out the list, then check childCount > 0", so the old behaviour holds: layout still runs on every pass. The only difference is that it now runs before the idle rather than after it.

I could instead have moved the whole test body into a parameterised helper. Returning a Pair is simpler: the first test still needs the dashboard for shadowOf(dashboard).nextStartedActivity, the new one ignores it, and each test keeps its own assertions.

The new test clicks tvRunningVehicles on the GpsHomeBindingBase binding, then waits until listCalls holds a request with filter=RUNNING. The click probably triggers an asynchronous fetch, which is why it waits rather than asserting at once. After waiting it asserts the same condition. If the wait times out, the failure message lists the request paths, so the cause is visible. Some edge cases need care. requestUrl is force-unwrapped, which assumes every recorded call has a URL; it probably does for the recorded requests. queryParameter returns null when the parameter is absent, so the comparison is null-safe. Any earlier unfiltered list call from the initial load will not match, so it won't give a false pass.

The test should pin down only that a running-filter request reaches the backend after the tap. It should not check what the list renders afterwards, because that depends on the stubbed response. Nothing outside the test class has to change, as long as tvRunningVehicles really is the running-vehicles control on the binding and listCalls records every list request. I still need to confirm both when I wire this up.